The shared overflow menu and alert dialog components use parameter names that differ from the rest of our design system and from Material conventions. Their names include label, icon, onClick, tint, menuOptions, message, acceptText, onAccept, cancelText and buttonTint. Those components are being renamed, so every caller, including the invoice item card, must move to the new names or it will not compile. The invoice item must look and behave exactly as it does now. That covers its set-as-default, edit and delete menu entries, the error-coloured delete entry, and the delete confirmation dialog.

InvoiceItem builds its menu as a list of OverflowMenuItem.MenuItem entries, using label, icon, onClick and tint, and passes that list to OverflowMenu as menuOptions. Set as default is added only when the item is not selected. Edit and Delete are added only when the item is not empty. Delete does not call onDelete. It sets isDeleteDialogVisible, and that flag shows an AlertDialog configured through message, acceptText, onAccept, cancelText and buttonTint.

The shared components now use different parameter names, so this call site no longer compiles. The mapping is one-to-one: label becomes text, icon becomes leadingIcon, onClick becomes action, tint becomes color, and menuOptions becomes menuItems. On the dialog, message becomes text, acceptText becomes confirmText, onAccept becomes onConfirm, cancelText becomes dismissText and buttonTint becomes confirmTextButtonColor. I could wrap the new components in small adapters that keep the old names, but that would leave two vocabularies in the codebase. Renaming at the call site keeps this file in step with the components. Since every argument is already passed by name, each change is mechanical.

The important thing is to change nothing but the names. The isSelected and isEmpty conditions stay exactly as they are. The primary colour stays on set-as-default and edit, and OnLifeColor.errorState stays on delete. The color parameter still takes a composable lambda, just as tint did, and I need to confirm that in the component's signature. The confirm handler must still hide the dialog before calling onDelete, so the dialog does not stay open if this item remains composed. The new name confirmTextButtonColor suggests the colour now applies only to the confirm button, whereas buttonTint was more general. I should check the component to see whether the dismiss button looks different now.

Other callers of OverflowMenu, OverflowMenuItem.MenuItem and AlertDialog probably need the same renames, and the project will not build until they have them. A UI test should pin down the following. Set as default is hidden when the item is selected. Edit and Delete are hidden when the item is empty. Tapping delete opens the dialog without calling onDelete. Confirming closes the dialog and calls onDelete once. Dismissing closes it without calling onDelete.